Each tracked record names the moment it was logged differently: Sex and Pill use `added`, Bleeding uses `creationDate`. The pill flag is `isTaken`, and a contraceptive use points to its sex entry through a vague `sexId`. These names should be consistent and descriptive across the data model, so that code and stored columns read the same way everywhere.

Today the repository builds a `Sex` with type, ISO date and an `added` timestamp taken from the injected clock. It inserts that row first, then uses the returned Long id, narrowed to Int, as the `sexId` of each `ContraceptiveUse`. The naming drifts between entities. The Room implementation writes a `logged_at` column for Sex and a `usedOnSexId` column for ContraceptiveUse, so the model properties are being renamed to `loggedAt` and `usedOnSexId`. The repository has to follow those names. The insert order, the Int narrowing and the empty-list case all stay as they are.

Renaming only the Kotlin properties while keeping the old column names would be the lighter route, but the column clearly becomes `logged_at`. Existing databases probably need a migration; I still need to check that. The Pill repository and the Flo and Clue importers need the same renames. A test should insert a sex with a fixed clock and confirm that `loggedAt` holds that time and that each contraceptive's `usedOnSexId` equals the new row id.